The setup code for the horizontal flavor-text pager in FlavorTextView's constructor is hard to read. Local variable names like `recyclerViewWithdHuh` and `flavorTextAdapterWithObjInside` say nothing useful. The layout manager's orientation is passed as a bare `0`, with a comment needed to explain it. I want this block to read clearly so it is easier to maintain, with no change in behaviour: it should stay a horizontal, one-page-per-text pager with dot tracking.

Right now the constructor finds `R.id.rv_flavor_text` and casts it to a RecyclerView stored in `recyclerViewWithdHuh`. It builds a `FlavorTextLayoutManger` with orientation `0`, and a comment notes that this means LinearLayoutManager.HORIZONTAL. It then creates the adapter as `flavorTextAdapterWithObjInside`, stores it in the `flavorTextAdapter` field, and sets it on the recycler. Finally it attaches a PagerSnapHelper and adds a scroll listener that finds the snapped view. The logic is fine; the names and the magic number are what make it hard to follow.

I'll rename the recycler local to `flavorTextRecycler` and the adapter local to `flavorTextAdapter`. I'll also pass LinearLayoutManager.HORIZONTAL directly, which makes the comment unnecessary. The adapter local then shares its name with the field. That is harmless because the field assignment already goes through `this.`, but I need to check that nothing later in the constructor uses the bare name expecting the field. I also need to confirm that LinearLayoutManager is imported in this file, or the constant won't resolve. Every use of the old recycler name has to change together, including the snap helper attach and the `addOnScrollListener` call; otherwise the file won't compile. The anonymous listener reads `snapHelper` and `flavorTextLayoutManger`, which I'm not renaming, so the listener body stays as it is.

Nothing here changes behaviour. A test, if I write one, should check that the flavor-text recycler still gets a horizontal layout manager and the adapter that is stored in the field. It should also check that swiping to a page still updates the dot indicator.